Nothing checks that the floating ad (the "rewardSpthree" config) waterfall moves on when one of its entries fails to load. If the first entry fails, the next one should still be tried and an ad should end up cached for that type. This needs a regression test so the fallback cannot quietly break.

The floating ad path is driven by a "rewardSpthree" config with a per-type list of entries. The existing tests in AdCenterManagerTest cover nearby cases, such as a rewarded load leaving an AdmobAdEntity in rewardedAdMap and setting RewardedManager's currentAdId. Nothing checks what happens when an entry in the floating waterfall fails. I only need a test here, because I expect the fallback to work already and want it locked in. I force the failure with a first entry whose adId is empty, which probably fails the way the real SDK does for a missing unit id. That is simpler and closer to real life than stubbing a loader. The second entry, "r-1" of type admob, should then load.

The test parses the config, calls selectInterstitialQueue("t") to set up the queue state the way the app does, then calls loadRewardedSpthreeAd("t"). I advance the main looper with idleFor by 200 ms rather than a bare idle(), because moving to the next entry is probably posted with a short delay. The assertion is that nativeCache holds an AdmobAdEntity for "t", which is where the floating ad result ends up. I need java.time.Duration for the idle call.